Throughout the codebase, functions that return Kotlin's unit value refer to it through the unclear alias `ri.k_2.a`. This hides what the value is and makes the code harder to read. They should name the standard Kotlin unit object directly, and behaviour must not change.

In RemoteConfigErrorLogger, `G` binds the message to a fresh instance and calls `p` with the unit value. It then returns that value. The resume body logs the fetch error under the "SessionConfigFetcher" tag and returns the same value. Both places reach it through `ri.k_2.a`, which is typed as `kotlin.Unit`. A reader has to trace that field to learn it is just unit. Writing `kotlin.Unit.INSTANCE` says this directly. It should be the same singleton, since the local is already declared as `kotlin.Unit`, but I still need to check that `ri.k_2.a` is in fact assigned from `Unit.INSTANCE`.

I'm making the same substitution across the sibling lambda classes, such as ActionInvoker, CacheEntryUpdater and the composable wrappers, and in ManifestConfigSource. I'm also dropping `import ri.k_2` wherever it becomes unused, and updating comments that name `k_2.a`. Once nothing references `ri.k_2`, it can probably go. There is no behaviour to test beyond compiling and checking that callers still get the unit object back.